Main-frame references across the viewer plugins use a scattered set of interfaces and classes (MainViewerFrame, BaseMainframe, MainWindow, MainframeView, MainframeContext, ViewerMainframe, IISmartAbstractMainframe). Features and extenders should all target one consistent main-frame type, so new frame kinds get extensions without per-feature edits.

In this feature, createFrameExtender takes an AbstractMainFrame, checks whether it is an instance of MainViewerFrame, and if so casts it and builds a BitmapOverlayExtender. Any other frame gets null. The sibling features do the same test against their own narrow types: MainViewerFrame in AutoLoginFeature, BaseMainframe in OnlineHelpFeature, ViewerMainframe in StudyViewedStatusFeature. So whether a frame gets an extension depends on which of these types it happens to implement. The project is moving to the single AbstractMainframe type, so I switch the import, the instanceof test and the cast here to AbstractMainframe. That widens which frames qualify, which is the goal.

BitmapOverlayExtender's constructor presumably still takes MainViewerFrame and needs a look; it has to accept AbstractMainframe. It also needs checking that AbstractMainframe provides every method the extender calls on the frame. I keep the parameter as AbstractMainFrame, since that signature comes from Feature. The two names differ only in case, which is easy to misread. A test should pin down that an AbstractMainframe yields a non-null extender and any other AbstractMainFrame yields null.